The GassClearcut Binder stub is hard to read and maintain. Its base class, its callback interface, its callback methods and the helpers it calls in its transaction handler all have short names that say nothing about what they do. Anyone tracing how incoming clearcut transactions are handled has to guess each one. I want the class to use descriptive names for its role as a remote-interface stub and for each callback. Its behaviour must stay exactly the same: every transaction code reads and discards the same arguments as now.

Today the stub extends j9f, implements n1h, and passes the "com.google.android.gms.gass.internal.clearcut.IGassClearcut" descriptor to its parent. Its callbacks h2, k, o0, zzf, zzg and zzi are empty. Its zzdF switch reads each call's arguments and drops them. Codes 2 and 8 turn a strong binder into an interface through fy8.s2 and then read one or two strings. Codes 4 through 7 read an int array, a byte array or an int. Every case except 3 then calls k9f.b on the parcel. Any other code returns false. The short names say nothing, and that is the whole problem. The logic itself is fine.

I will rename rather than restructure. j9f becomes RemoteInterfaceStub and n1h becomes ServiceCallback. The callbacks become onComplete, onData, onEvent, onStart, onProgress and onError, and the parameter type fy8 on the event callback becomes AdRequestInfo. zzdF becomes dispatchTransaction. For the binder reads I will use IObjectWrapper.Stub.asInterface, which needs an import, and k9f.b becomes ParcelUtils2.enforceNoDataAvail. The result of asInterface is still thrown away, which matches the current fy8.s2 call. Each case's order of reads is unchanged.

Every one of these is an @Override, so the base class and the interface have to be renamed in the same step. That includes the abstract dispatch method and all six callback signatures. Otherwise this class stops compiling. Other implementers of the same interface probably need the same renames, and I still need to check for them. A test should send each code from 2 to 8 with well-formed arguments and confirm that the call is accepted and the parcel is consumed without error. It should check that code 3 reads nothing, and that an unknown code returns false.